The member settlement screen cannot be built or maintained as it stands. Its imports and calls point at short, unclear names (l_2, m_2, ToastUtils.a, PopupFactory, WxPayReq, and packages like network, reactive, wxsdk) instead of the libraries the app actually depends on: blankj utilcode, OkHttp, RxJava, XPopup and the WeChat open SDK. This screen should use those libraries' real classes and methods so it compiles alongside the other payment screens being brought in line. Its behaviour must not change: the same toasts, the same confirm and pay-way popups, and the same WeChat and Alipay flows.

Today MemberSettlementActivity imports RequestBody, Observable, IWXAPI, WXAPIFactory and a popup factory from packages whose names do not match any dependency the project declares. It builds a WxPayReq for WeChat. It shows toasts through ToastUtils.a(message, 0). It stores the WeChat order number with l_2.b().i("WX_ORDER_ID", …) and caps popup heights with m_2.a() / 2. It is unclear what l_2 and m_2 are supposed to be. Read by their call sites, l_2 acts as a key-value store and m_2 returns a screen dimension. The other payment screens have the same unclear names, so this is the same cleanup applied to this file.

The fix is to point every reference at the real API. RequestBody comes from okhttp3 and Observable from io.reactivex. IWXAPI, WXAPIFactory and PayReq come from the tencent opensdk packages, and the popup builder comes from com.lxj.xpopup.XPopup. BasePopupView is already imported from the XPopup core, so the popup code is written against XPopup either way. For the utilities, l_2.b().i(key, value) maps onto SPUtils.getInstance().put(key, value). ToastUtils.a(msg, 0) maps onto ToastUtils.showShort(msg), because the 0 reads as the short duration. I am mapping calls one to one rather than restructuring the payment flow, because the goal is a buildable, readable file with identical behaviour.

Behaviour has to stay put, so I keep the order of the WeChat checks. registerApp still runs before isWXAppInstalled, and the no_wx toast still returns early. The PayReq fields set afterwards stay the same. The mPayId == 0 guard still shows pay_select and returns before any confirmation popup appears. The confirm popup keeps dismissOnTouchOutside set to TRUE. The pay-way and coupon popups keep destroyOnDismiss(true) and a max height of half the screen value. In the order callback, the branch that stores "WX_ORDER_ID" still does only that, and case 3 still goes to payPalMethod.

Some edge cases need a look rather than an assumption. I am writing XPopup.PopupBuilder and assigning builder.popupInfo fields directly, while the purchase screen uses XPopup.Builder and its maxHeight(...) method. I should confirm which nested class and which field or method names the XPopup version in use actually exposes. For the height I am only changing m_2.a() to ScreenUtils.a(). The idle order screen calls ScreenUtils.getAppScreenHeight(), so it is not certain that ScreenUtils has a method named a(), and this call probably needs to become the named method. The comment above the pay-way popup still says m_2.a() and should be reworded. The coupon popup is created only once and reused, so its list stays from the first call, and I leave that as it is.

Other files change with this one: the purchase result, idle order detail and port confirmation screens get the same import and call rewrites. Beyond those, other places probably still use the unclear utility names or popup factory and need a search. Whatever shared code takes Observable or RequestBody, such as RequestUtil.ObservableProvider, ApiUtils and BaseRequestParams, has to agree on the io.reactivex and okhttp3 types, or these screens will not compile together.

A test should check four things. A zero mPayId shows the pay_select toast and opens no popup. A device without WeChat gets the no_wx toast and no sendReq. Choosing WeChat stores the order's out trade number under "WX_ORDER_ID" through SPUtils. The pay-way and coupon popups open with a max height of half the screen height. Beyond that, the real check is that the module compiles against the declared dependencies.